The player's name lives in a GameScreen field called statusText, and the per-slot saved value lives in one called scores. Neither name says what it holds. The menus, the save code and the tests all read and write these fields. Each field should be named for its role, so that save and name-entry code reads correctly.

Today the name entered in the menu is stored in GameScreen.statusText. SaveData writes it with writeUTF and reads it back only when the in-memory value is null, empty or a single space, and the menus fall back to "PLAYER" for such input. Nothing about it is a status text. Likewise GameScreen.scores[slot] is a per-slot value written after stage. SaveData's own comment calls it "this slot's bonus entry", and totalScore is the actual score, so "scores" misleads. I'll rename them to playerName and progress and change no behaviour. The record layout, the blank-name checks and the reset in initSlot stay as they are.

Every reference has to move together: both menu classes, SaveData's load, save and init, the Phone test helper, and the tests. In ContinueTest only the name field is touched, and the assertions keep their values. The existing save, continue and empty-name tests should pass unchanged apart from the rename. They pin down that the name and the per-slot value round-trip through a slot, and that a non-blank in-memory name survives a load.